The VIP card test still expects the tools list on the card's details row to hold only two entries, and it only checks where the first one (院校查询) leads. The card is meant to offer six tools now. The test should reflect that and confirm that each new tool opens the right page, so a broken or miswired entry is caught before users hit it.

In VipCardTest, the details view at position 0 of the outer recyclerView holds a nested recyclerView2 of tools. The test asserts two items, reads tv1 and tv2 of the first ("院校查询", "∞次"), clicks its tv3 and expects FindAcademyActivity to start. The card probably lists six tools by now, so that count is stale and nothing exercises the later entries. I change the count to 6 and keep the check on the first entry. Then I click tv3 on position 2, 专业详情, and expect MajorQueryActivity. I check the entries by where they navigate and not by their labels, because a wrong target is the likelier fault.

Positions 3, 4 and 5 (成绩查询, 志愿查询, 录取查询) all open GaoKaoQueryActivity. They differ only in which page of the score lines they land on. Checking the class name alone would not catch two of them swapped, so I loop over page 0 to 2, click position 3 + page, take the next started Intent, and assert both the class and getIntExtra("i", -1) equal to page. The -1 default makes a missing extra fail. That needs GaoKaoQueryActivity and MajorQueryActivity imports. I still need to confirm the extra is really keyed "i" on the launching side. I also need to confirm Robolectric lays out all six items, so that findViewByPosition returns non-null for positions up to 5. Position 1 stays unchecked here.